The connection status bar in ConsultingFragment tells other screens about network state by posting EventBus events with the bare literal 3. Subscribers in other classes compare against the same magic numbers. This makes it hard to see which screens talk to which, and easy to pick the wrong id. The events should use named, shared identifiers. Behaviour must stay the same.

Today onConnectionConnected hides errorItemContainer and posts BusEvent.getEvent(3, true). onConnectionDisconnected shows the bar. If the device still has network, it shows the "can't reach chat server" text and posts nothing. If there is no network, it posts event 3 with false and shows the network message. The subscriber in the chat utilities checks event.id == 3, only in the top activity. So the number is a contract shared across files that nothing enforces. The same holds for ids 2, 9 and 14 elsewhere. I want one shared holder of named ids, EventBusId, with this one as Jude_Net. That is cheaper and less disruptive than replacing BusEvent with typed event classes, and every getEvent call and every id comparison can stay as it is.

The constant has to keep the value 3. A switch in ScheduleActivity already uses one of these ids as a case label, so the fields should be compile-time int constants. The sender here and the receiver in the chat utilities need to switch together. The method's doc comment should name the constant instead of the number. A test should check that each constant equals its old literal, and that disconnection without network still posts Jude_Net with false.